The test host's fake wallpaper surface always returns a canvas from lockCanvas. A real surface returns null while it is not ready, so the drawing code's handling of that case is never exercised. Tests need a way to simulate a surface that is not yet ready.

Today Host.Surface, which extends BaseSurfaceHolder, hands out a new Frame over a freshly created ARGB_8888 bitmap of the current width and height on every lockCanvas call. That means the wallpaper's render path always gets a canvas, unlike on a device where lockCanvas can return null. I want a plain mutable boolean field on Surface, defaulting to true so existing tests keep their behaviour. When it is false, lockCanvas returns null. A scripted queue of responses would be more flexible but heavier than the tests probably need.

Frames only land in posted through the unlock path, so a null lock should leave posted untouched, provided the wallpaper code skips unlocking when it gets null. That guard, and whether it stops drawing or retries, still needs checking in the engine code. The tests should pin down three things: nothing is posted while the surface is not ready, nothing crashes, and drawing resumes once ready goes back to true.